The instance field e_3 on the nested setter holder in ComposeUiNode is left null, while its neighbouring setters default to NodeSetter.ANY. Callers that read it, probably the new QR pay slip screens, can hit a null. It should default to ANY like the others.

Inside ComposeUiNode's nested class, the static setters setCompositionLocalMap and setMeasurePolicy and the instance field SetCompositionLocalMap are all initialised to NodeSetter.ANY. e_3, declared as Object, has no initialiser, so it holds null. Code that passes e_3 where a setter is expected would then get null rather than a usable setter. This probably matters now because of the QR pay slip screens and the new Row, scroll and divider helpers, though I still need to check which callers read it. The fix is to initialise e_3 to NodeSetter.ANY so it matches its siblings.

I keep the field's type as Object and leave the name unchanged, since its name is unclear and callers already refer to it, and I keep it an instance field like SetCompositionLocalMap. A test should build the holder and check that e_3 is NodeSetter.ANY and not null.